The DAO types behind AppDatabase have names that say nothing about what they do. The DialogueRecord DAO is typed as MemoryReminderHandler, and the TranslationSessionRecord DAO is typed as BatchCallback. The translation-session one also exposes its database and statement adapters only as generic first/second/third/fourth slots, so callers such as SaveSessionCallable must cast each one. I want these DAO types to carry names that match their records, and the session DAO's members to be typed and named for their role. That makes database code readable and lets the compiler check it. Behaviour must not change.

Today AppDatabase declares getDialogueRecordDao returning MemoryReminderHandler and getInspirationRecordDao returning BatchCallback. The convenience accessors dialogueRecordDao and translationSessionRecordDao pass those same types through. For dialogue records, AppDatabase_Impl already fills fields called database, insertAdapter and deleteAdapter on the instance, so the main problem there is the misleading class name. BatchCallback is worse. SaveSessionCallable reads dao.first and casts it to AppDatabase_Impl, and it casts dao.second and dao.third to RecordInsertAdapter and dao.fourth to RecordStatementAdapter. Any mix-up between those slots only fails at runtime.

I'll rename the two classes to DialogueRecordDaoImpl and TranslationSessionDaoImpl and give the session DAO typed fields named database, insertAdapter, updateAdapter and deleteAdapter. That way SaveSessionCallable can drop its casts. I'm keeping the abstract getter names, including the unclear getInspirationRecordDao, so Room's generated overrides and existing callers keep their signatures. Renaming those methods too would widen the change for no gain here. The translationSessionRecordDao and dialogueRecordDao wrappers stay as the readable entry points.

Every reference has to move with the types. That covers the imports and abstract methods here, and in AppDatabase_Impl the volatile fields, the lazy double-checked getters and the required-type-converters map keys. It also covers TranslationHistoryFragment, DialogueHistoryDetailFragment and SaveSessionCallable, and probably other users I still need to search for. A check should pin down that SaveSessionCallable still inserts the session and takes the returned id, then runs the delete statement bound to that id, then inserts the chunks, each step against the same database. History queries should also still return the same rows.